The reseller's new-address screen cannot get its dependencies from the app's hand-written component. When the fragment attaches, it casts its component to the new-address callback and asks it to wire the fragment up. The fragment component does not provide that, and the view-model factory map has no entry for the add-address view model. So opening the screen to add or edit a customer's address fails instead of showing the form. The screen should open with its deep-link navigator set and its view model built, so resellers can add and edit addresses.

The view-model factory map in the app component already builds the address-list view model from the delete, get-addresses and get-cities usecases, the first two backed by addressRepository(), store() and dispatchers, and get-cities by addressRepository() and dispatchers. It has no entry for AddAddressViewModel. That view model's constructor takes the store, an AddNewAddressUsecase, an UpdateAddressUsecase, a GetCitiesUsecase and the resource provider. FragmentComponentImpl implements several injector interfaces but not NewAddressCallback. The Hilt-style base fragment calls onNewAddress on that callback during attach, so the cast fails.

I am adding a map entry that constructs AddAddressViewModel by hand, the same way the neighbouring entries do, rather than introducing a separate module. AddNewAddressUsecase also needs a GetAvailableAndUnavailableAddressesUsecase. I build that inline from the same repository, store and dispatchers, so a fresh one is created each time the factory runs. That matches how the other entries create their usecases per call. FragmentComponentImpl then implements NewAddressCallback. Its onNewAddress sets the internal deep link from navigator(), exactly as the ManageCustomersFragment injection does. The imports go next to the existing address imports.

The fragment guards injection with a flag, so onNewAddress should run at most once per instance. The cast to ResellerNewAddressFragment in the base class assumes only that subclass reaches it; I should check that no other subclass exists. I should also confirm that the view model's init, which subscribes to the store before reading addressState and cartState, does not fail when built through the factory. A test should open the reseller new-address fragment and check that its deep-link navigator is set. It should also check that the factory returns an AddAddressViewModel whose update path uses the injected UpdateAddressUsecase.